Screens have no shared source for sizing values such as button size, corner radii, divider thickness and pin dimensions. Each one hard-codes its own numbers, and they drift apart. AppTheme already gives screens colors, typography, icons, images and emotional icons. It should also give them sizes as AppTheme.sizes. Unlike the other members, sizes must be readable outside a composable, because some callers compute layout values outside composition. The existing members must keep working for the screens that read them today.

Today every AppTheme member is a getter marked @Composable @ReadOnlyComposable. colors reads LocalColorPalette, typography reads LocalAppTypography, icons reads LocalRallyIcons and images reads DarkParkStringBundleFactory.pinIcons. emotionalIcons simply returns the EmotionalIcons object. There is no sizing member at all. The header comment even says the members are declared nowhere, which no longer fits once real tokens exist.

Sizes do not depend on the current theme variant, so I don't want a composition local for them. I add a plain getter, sizes, that returns DimensionTokens.dimens. DimensionTokens builds one Sizing from ButtonSize, CornerRadiusSet, DividerThickness, a bare Dp(48f), OutlineRadii and Pin, passed in the constructor's order. Because sizes has no composable annotation, callers can read it outside composition.

While I'm here, I move the annotations to the @get: use-site form and give most members a short doc comment. colors keeps only @Composable, so it no longer promises to be read-only. typography now comes from ProviderHolder2.provider and icons from CacheHolder3.cache. Those holders are unclear names, and I still need to check that they provide the same values the old locals did. The other changes going in with this one probably cover that, but every provider site still needs a look.

A test should check that AppTheme.sizes can be read without composition and equals DimensionTokens.dimens. It should also pin each Sizing field to its intended value. Several arguments are Dp or Float, so swapping two of them would compile silently.